The test base can only log in the one seeded user, 13800000001. So a test that needs another seeded account, like the property-fee test for 李四 (13800000002), copies the whole login-screen sequence inline. Tests should be able to log in any seeded user by phone number, with the same care the default login gets.

Today logInAsSeededUser first clears ButterKnife's pending click re-enable, because Robolectric drops the main-looper queue between tests. Then it builds LoginActivity, fills in the fixed phone and the password 123456, clicks the login button and waits for the activity to finish. PropertyFeeTest's aTaskNotJoinedShowsNoBillControls repeats those steps for 13800000002 but skips the click guard, and it uses press() instead of performClick. So an earlier test's click could probably swallow its login click.

I'll move the body into a protected static logInAs(String phone) that only swaps in the phone argument. logInAsSeededUser will just call it with the old number, so existing callers see no change. I'm not adding a password parameter, since every seeded user is assumed to share 123456, and the doc comment will say so. The property-fee test then calls logInAs("13800000002") and drops its LoginActivity import. That test should still reach FirstActivity and show the "去选择" prompt, which confirms the second account logs in.